Every end-to-end test class in the app's Robolectric suite repeats the same scaffolding. Each one creates an AppDriver in a @Before, clears the first-start flag, and stops the driver in an @After. Each one also drives the splash screen to Home by hand, and several carry their own copy of a recursive "find the visible view with this exact text" helper. The copies have drifted: some return View, some TextView, and they compare text differently. The test classes should state only what they test, with the shared setup, teardown, splash-to-Home flow and view lookup living in one place.

MessagesTest today owns an AppDriver field. Its setUp builds the driver and writes isFirst=false into SPUtils, and its tearDown calls driver.stop(). home() stores a login result under USER_REGIST and launches the splash activity. It then pumps until tv_time is visible, within the 10000 ms limit it passes, advances the clock by four seconds, follows the started activity, checks that it is a QLiveHomeActivity and casts it. Last, it waits for the IM login. The class also has a private static withText that walks the view tree and returns the first visible TextView whose text equals the string. type() and the picture test use it to tap 发送 and 图片.

RoomManagementTest, MomentsTest and CoinsTest carry the same setUp and tearDown pair and the same splash sequence under different names. MomentsTest has its own withText that returns TextView and uses contentEquals, and its own next() that waits for a started activity. RoomManagementTest has a private fragment lookup. The cause is simply that each class grew its own copy of this code.

I'll make AppDriver a JUnit rule. Each class then declares a public final @Rule field, built as new AppDriver().afterFirstStart(). That call replaces the isFirst write, and the rule's after step replaces driver.stop(). I prefer a rule to an abstract base test class, because CoinsTest still needs its own @Before and @After for the time zone. MomentsTest also keeps a @Before that logs in. A rule composes with those methods, while a base class would bring inheritance-ordering questions. One ordering detail matters. A rule's before step runs ahead of the class's @Before methods, and its after step runs behind the @After methods. So MomentsTest's login via driver.post in its @Before still sees a started driver. CoinsTest restores the time zone before the driver stops, and that seems fine, though I should confirm that stop() doesn't depend on the zone.

The splash-to-Home sequence becomes driver.startHome(), which returns QLiveHomeActivity. MessagesTest.home() keeps its own step of storing the user, plus the IM login wait, which is specific to messaging. That means it must still write USER_REGIST before calling startHome. The tree walk becomes a public static AppDriver.withText. I need to settle one version. The MessagesTest copy uses equals on toString() and MomentsTest's uses contentEquals; both are exact matches. Returning View is enough for clicks. MomentsTest callers that need a TextView may need a cast or a typed return, so I'll check them.

Along with this, MessagesTest loses the imports it no longer needs: ViewGroup, Before and After, and java.time.Duration. It gains org.junit.Rule. The other test classes get the same treatment and move to AppDriver.fragment and driver.nextStarted where they had local copies. AppDriver itself has to grow the rule interface, afterFirstStart, startHome, nextStarted, withText and fragment. Since afterFirstStart is chained on construction, it presumably has to return the driver. Whether the isFirst write can happen there or must wait for the rule's before step depends on when SPUtils becomes usable under Robolectric, so I need to check that.

For tests, the existing suites are the pin. Every MessagesTest case should behave exactly as before. Home must be reached from the splash. The IM must log in within the wait. Tapping 发送 and 图片 must still find the visible button by exact text. withText must skip invisible subtrees so hidden duplicates aren't clicked. A driver must also be stopped after a failing test, which the rule's after step has to guarantee.